When the message dialog is dismissed by back press or an outside touch, the caller never gets a callback, so it can wait forever. The dialog should report this as a cancel. Separately, showing the dialog after the user has left the screen crashes the app. It should show instead.

Right now the cancel listener on the dialog only calls dismissDialog, so a back press or an outside touch (possible because showWithMessage makes the dialog cancelable) ends the dialog silently. Callers that rely on callBack to learn the outcome get nothing. Treating cancel the same as the Cancel button, by invoking callBack with false before dismissDialog, gives them a definite answer. I need to check that dismissDialog does not also invoke the callback, or callers would see it twice.

For show, super.show commits a normal transaction, and that throws once state is saved, for example when an async answer arrives after the user navigated away. I'll build the add transaction myself and use commitAllowingStateLoss rather than guarding on isStateSaved, because dropping the dialog would lose the answer. The tag lookup and dismissal of an earlier dialog stay as they are, since that commit still is not executed at once. One thing a test should pin down is that cancel yields exactly one false callback. Another is that showing after onSaveInstanceState does not throw.